In the service and job tests, images only come from the test backend because each test writes the image and CDN settings into preferences by hand and switches the base URLs itself. That skips the path the app really uses: the backend's configuration answer should point the image settings at the backend's own media. Product pages, the image gallery and push notification pictures should then load from the backend with no per-test setup. There should also be a check that a product page shows a real fetched picture rather than a resource placeholder. That way a broken configuration answer is caught.

Right now most tests in ServicesJobsTest call a private helper, pointCdnAtServer, right after launching the host. It builds a JsonObject with BASE_URL set to host.server.baseUrl() and CDN_URL, CDN_SEARCH_IMAGE_URL and CDN_NOTIFICATION_URL pointing at host.server.baseUrl() plus media paths. It turns that into an AppConfiguration through Gson, saves it with PreferenceUtils.saveAppConfiguration, and calls RequestController.changeBaseUrls("P"). So the image settings the app uses are planted by the test, not taken from the configuration the app fetches from the backend. That hides whether the real configuration flow works, and without the helper the images would probably point somewhere the test server does not serve.

The real fix belongs in the backend replacement. Its configuration answer should carry these image settings pointing at its own media folders, including the notification subfolder. The app then picks them up the way it does in production. I'm changing that in the other files. Once it's in place the helper has no purpose, so I'm deleting it along with its Gson, JsonObject, RequestController and AppConfiguration imports. I considered keeping the helper as a safety net, but then the tests would pass even if the configuration answer were wrong, which defeats the point.

The gallery test also changes shape. It currently builds an ImageGalleryActivity by hand with a "URLS" extra of "sale.png". Instead it should reach the gallery the way a user does. I'll launch with Host.launchReturning(true, true), open the binatone fan product URL, and tap @id/image_banner. The expected page URL then starts with the server's media/product.png, and the saved file becomes img_product.png.jpg under ValroTia/Download. For the page's drawable, I'll assert that Shadows.shadowOf(...).getCreatedFromResId() is -1 instead of checking for BitmapDrawable. What matters is that it is not a placeholder taken from resources. The help overlay, disk cache and toast checks stay as they are.

I'll add a new journey test for J93. It opens the same product and checks that the image_banner drawable is a BitmapDrawable whose getCreatedFromResId is -1, meaning the image loader fetched it from the backend. The existing test called j93_missingImagesShowPlaceholders isn't really that journey. I'll rename it to imageRules_missingImagesShowPlaceholders and drop its helper call. It still uses "nowhere.jpg" and expects placeholders and a failed save, which now depends on the configured CDN returning nothing for that name.

There are edge cases to look at. The push tests use Host.launch() and Host.launchReturning(true, false), not the (true, true) form. I need to confirm that those launch paths also fetch and apply the configuration before the first push step. Otherwise BImage=sale.png and missing.png would resolve against the wrong notification URL. It's unclear to me what the two launchReturning flags mean exactly, so I'll check that (true, true) leaves the product page ready to tap. I also need to check that the backend actually serves product.png for that sku.

The tests should pin down four things. The product picture is a fetched bitmap, not a resource. The gallery URL is built from the configured CDN. That URL's MD5 key is in DiskLruImageCache. Saving writes a non-empty file and shows the ui_image_saved toast. Missing images should still leave placeholders.